The sort-dialog code is awkward to read. The static entry point that opens the sort dialog has an unclear numbered name, and the action dispatcher takes a vaguely named parameter. SortingDialog's onCreate also has redundant casts and sets the layout manager twice. Cleaning these up makes the code easier to maintain, with no change in behavior.

Today MenuDialog.handleAction takes a parameter called str and switches on it. For "LEGEND_ITEM_SORT_ITEMS" it builds a list of SortingDialog.SortItem choices, adding byRating only for VodStream or Series, and then calls SortingDialog.show2. The "2" suffix says nothing, and SortingDialog's own class comment points readers to show2 as the method that fills its static fields. I'll rename the parameter to action and the method to show. The signature stays (BaseStream, ArrayList<SortItem>) and the null/empty early return is unchanged. The class comment has to change to match. Any other callers of show2 in the project still need a check, because the rename breaks them at compile time.

In SortingDialog.onCreate, findViewById is cast to RecyclerView and View. Those casts add nothing, since the generic return type is inferred. The second setLayoutManager call is a plain duplicate, so I drop it and keep a single call. Nothing new needs testing beyond confirming that the sort menu still opens with the same choices.